The answer card adapter, like other list adapters in the app, fills its views through single-letter holder calls such as j and f. Nobody can tell what these calls do without looking them up, so the rendering logic is hard to read and review. The adapters should read clearly, with exactly the same behaviour on screen as now.

In AnswerCardAdapter's convert, type 10 items are treated as a ChapterNode whose value is a CharSequence, and that text goes into tvText. Every other item is treated as a CourseItem holding an ExamPagerQuestion. For those, tvText shows position + 1, and the background is chosen from three drawables. An empty user answer gets the normal drawable. An answered question gets the ok drawable, or the error drawable when isWrong is true. The holder calls that do this are named j and f. From how they are used they probably set the text and the background resource, but the names say nothing. I plan to use the readable BaseViewHolder names, setText and setBackgroundRes, and leave the branching alone.

The same renaming happens across other adapters: SubjectAdapter, the download list, the exam result grid, and the practice fragments. g becomes setGone and k becomes setTextColor. Chained calls have to keep returning the holder. I still need to check that these named methods exist on the BaseViewHolder the project builds against. A test should check that position 4 shows "5" and that each answer state gets its matching drawable.